Several test classes (ConvertTest, CameraJobsTest, MineTest, SplashAdTest, HomeTest) each carry their own private copy of the same small view-tree helpers: collecting the texts under a view, finding a shown view that matches a predicate, and finding a text view by its text. The copies drift and clutter the tests. They should exist once and be shared by all the tests.

Today ConvertTest privately defines texts, which recursively collects the text of every TextView under a view, descending through ViewGroup children. It also defines find, which returns the first view that is shown and matches a predicate, searching children depth-first. HomeTest has an identical find, and CameraJobsTest has its own texts. MineTest and SplashAdTest each define an extension View.find(text) that returns the first TextView whose text equals the given string. I'm moving all three into one top-level Kotlin file in the cn.ixmezo.office package. Each test then imports the helpers it needs instead of declaring them privately, so ConvertTest imports both find and texts. lastToast keeps calling texts on the toast's view unchanged.

The two find functions can share a name because they overload cleanly. One is a plain function taking a view and a predicate. The other is an extension on View taking a String. Their behavior differs, and I'm keeping that as is. The predicate version checks isShown. The text version does not, and it only matches TextViews. Every body stays exactly as it was, so no test changes meaning. The existing tests are the check: they should still compile and pass.

CameraJobsTest and MineTest lose their private copies, so they probably need imports added as well. Leftover View, ViewGroup and TextView imports may become unused and need a look.